The news list adapter's constructor and overridden methods use generic parameter names such as paramContext, paramArrayList, paramOnlyLpic, paramInt, paramView and paramViewGroup. These names say nothing about what each argument is. That makes getView and the count setter harder to read, and it sets the adapter apart from the usual Android adapter conventions. The parameters should have descriptive names: context, the news list, the large-picture flag, position, convertView, parent and count. Behaviour must stay exactly the same, and the record adapter should get the same clean-up so the two read alike.

Today the NewsListAdapter constructor copies its three arguments into mInflater, mContext, mArrNews and mOnlyLpic. getView checks whether the passed view is null and inflates cell_news_list into the parent if so. It then fills the title, source and time TextViews from the News at that index. setCountAndNotifyData stores the count and calls notifyDataSetChanged. All of this is correct. The only problem is that the parameter names carry no meaning. In getView, "paramView" hides the fact that it is the recycled convertView, which is the one thing a reader most needs to understand about that method.

I'll rename the parameters only: context, arrNews and onlyLpic in the constructor; position in getItem and getItemId; position, convertView and parent in getView; count in setCountAndNotifyData. I considered adding a ViewHolder here as well, as NewsRecordAdapter does, but that changes behaviour and belongs in a separate change. This one should stay a pure rename so it is trivially reviewable. Parameter names in Java don't affect signatures, so callers and the BaseAdapter overrides are unaffected. The getItem returning null and getItemId returning 0 quirks stay as they are.

The same renaming goes into NewsRecordAdapter, including the constructor doc comment that names the list parameter and setEditing's boolean. That keeps the two adapters consistent. The one trap is a missed occurrence. Within getView, every former paramView and paramInt use has to move to the new name, or compilation fails. No test needs new assertions. The existing build and any list-rendering checks should pass unchanged, which confirms the rename altered no behaviour.